Every Robolectric test class in the app's suite (Discover, Market, Start, MyInfo, Account, MyOrders and others) repeats the same setup and teardown. Each one fetches the replacement mall server before a test and quiets the app's late answers after it. Some also clear SettingUtil's static preferences. DiscoverTest even reaches into MarketTest for its text-collecting helper. I want that shared scaffolding defined once, so that a new test class cannot forget a step and test classes no longer depend on each other.

Right now DiscoverTest keeps its own `server` field from `AppTestSupport.server()` in a @Before, and calls `AppTestSupport.quiet()` in an @After so that answers still in flight land in this test and not in the next one's start. MarketTest, MyInfoTest, StartTest, AccountTest and MyOrdersTest copy the same pair. StartTest and AccountTest also clear `SettingUtil.getEditor()`, because its static field outlives a test. On top of that, DiscoverTest calls `MarketTest.texts(...)` to read the store pager's labels, which couples one test class to another's static helper.

I'll add a common `AppTest` base class that owns the server field, the setup and the quiet teardown. Each class then just extends it and drops the JUnit lifecycle imports it no longer uses. A JUnit rule would also work, but every class wants a `server` field, and subclasses like MyOrdersTest still add their own @Before for `loginSeedUser`. With a base class, JUnit runs the superclass @Before first, so the server exists before login. I still need to decide whether clearing the settings belongs in the base for every class or stays only where it is needed now; applying it everywhere should be harmless. `texts`/`collect` move into `AppTestSupport`, and both MarketTest and DiscoverTest call them from there. The tests should behave the same: the store still shows "桂花糕", "天目笋干" and "定胜糕", and no test sees the previous one's responses.